The set-name cache keeps refetching categories it has already loaded, or can wrongly skip ones it hasn't, because the "already cached" check compares category ids against set-name ids. Overlapping loads can also drop each other's names. Each category should be fetched once, and every discovered set name should stay in the cache.

Right now the loader collects the distinct category ids of products without a set code. It then drops any id that is already a key in `setNames`. But that map is keyed by `cardSet.setNameId`, not by category id, so the check mixes two id spaces. A category is skipped only when its id happens to match some set-name id, and is refetched otherwise. The update also writes `currentSetNames + discoveredPairs`, built from a snapshot taken before loading. So if two loads overlap, the later write throws away what the earlier one added.

I'll track the loaded categories in their own `loadedCategoryIds` state flow and filter against that. When a category's fetch returns no sets, it still counts as loaded and isn't hit again. Both updates will merge into the latest value with `it + ...`, not the snapshot. I mark categories as loaded only after the set names are merged, so a load that fails before that point is probably retried on the next call. Two overlapping calls can still both fetch the same category, which is wasteful but harmless. Tests should pin down three things: repeated calls fetch a category only once, an empty category is not refetched, and names from interleaved loads all survive.